AdapterParserTest reads the bundled News adapter descriptor and parses it, but it runs with no test project set up around it. AdapterParser now probably expects that context, so the test should run inside a project and leave it afterwards, keeping other tests unaffected.

AdapterParserTest has no setup or teardown today. It loads /adapters/News.xml as a stream and hands it to AdapterParser, then checks that a good descriptor becomes an Adapter and that a bad one is refused with its reason. Every test starts cold. If parsing depends on some ambient project state, as it probably now does, these tests either fail or lean on whatever an earlier test left behind. The helper TestProject, with its enter and leave calls, already exists to give a test that context.

I'll add a JUnit 4 @Before method that calls TestProject.enter(). It throws Exception because enter may. A matching @After calls TestProject.leave(), so each test gets a fresh project and the teardown runs even when an assertion fails. Using per-test hooks rather than @BeforeClass keeps one test's state from reaching the next, including the refused-descriptor cases. The descriptor() helper and the test bodies stay as they are. It is worth checking that leave() can be called safely after every test.